Audio445034 and Audio445036 each carry an identical copy of the detail fields, the load-error message and the code that returns them. Any fix to how track details or load errors are reported has to be made twice and can drift apart. The two screens should share that code once.

Right now Audio445034 and Audio445036 both extend AudioScreen. Each declares loadErrorMessage, which the load listener sets for errors -1 and -3. Each also declares the six detail strings (title, artist, album, genre, comment, file) and detailsShown. Both constructors call super(R.array.file_labels). Both override takeLoadError, which returns the message and clears it, and getTrackInfo, which returns the six details in that order. Their helper classes, $16 to $19, write to these same fields. The only differences between the screens are the playlist manager and the helper classes they use.

I'll put a package-private abstract base class between AudioScreen and the two screens. It holds the fields, the constructor and both overrides. This keeps the fields in a subclass rather than pushing them up into AudioScreen, so any other screens built on AudioScreen don't pick up details they don't use. The helpers reach the fields through the owner reference, so inherited fields should still resolve. Still, I should compile the $16–$19 classes of both screens to confirm this.

One thing changes: the public no-arg constructors become the implicit default. That is worth checking wherever the screens are created by reflection. A test should pin down three things: takeLoadError returns the stored message once and then null, getTrackInfo keeps the field order, and the file_labels array is still passed up.